The list adapters for albums, songs, genres and artists each keep their LayoutInflater in a field misspelled as "infalter". The typo makes the code harder to read and search, and it gets copied into each new adapter. Every adapter should spell the field correctly, and nothing about how lists render or filter should change.

In AlbumListAdapter the private LayoutInflater field is named infalter. The constructor sets it from the activity's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.albumlist_item whenever convertView is null. The same misspelling appears in the song, genre and artist adapters, so I am fixing all of them together so they stay consistent. GenresListAdapter sets the field through this., and the new name has to go there as well. The field is private, so each rename stays inside its own class and no callers or public API change.

I am only renaming. I am not touching the null parent passed to inflate, and I am not touching the filtering snapshot. Behavior should be identical, so compiling is the main check. Any reference I miss would fail the build rather than go wrong silently. Probably I should still search the whole project for any other "infalter" left in adapters that are not part of this set. A test only needs to confirm that getView still inflates and fills the item views for a null convertView.